The player animation class does not build against libGDX. Its batch type, its lifecycle methods and the texture, file, frame and timing calls all use short, unclear names such as `v`, `a()`, `b()`, `k()` and `d()`. These do not match the real API, so the class does not satisfy `ApplicationListener`, and callers cannot pass it a `SpriteBatch`. The idle and jump animations should load their sheets, advance with frame time and draw exactly as they do now, but through the real libGDX names. Until then the game cannot be compiled or run headless in tests.

Right now `PlayerAnimation` claims to implement `ApplicationListener`, but its overrides are named `a`, `b`, `c`, `d` and `e`. Those are not the interface's lifecycle methods, so `@Override` cannot hold. The draw method takes a parameter of type `v` imported from the g2d package. It loads sheets through `Gdx.files.b(...)`, sizes the split with `k()` and `l()`, advances time with `Gdx.graphics.d()`, and resizes frames with `b(16)` and `a(16)` on the region. None of these resolve to real libGDX members, and it is unclear what they were meant to be beyond what the surrounding logic implies. The intent is still readable from that logic. The code loads `sprites/playerSheet.png` as four frames in one row and `sprites/playerJump.png` as two. It builds animations at 0.06 seconds per frame and, each draw, adds the frame delta to `idleTime` or `jumpTime`. It picks a looping key frame, forces the region to 16 by 16, and draws it at `position.y - 1.5f` with a 1.5 by 1.5 size.

The fix is to spell each call by its real name while keeping the behaviour identical. The mapping follows from context. The texture comes from `Gdx.files.internal`, the split divides `getWidth()` and `getHeight()`, the time step is `Gdx.graphics.getDeltaTime()`, and the region calls are `setRegionWidth` and `setRegionHeight`. The overrides become `create`, `render`, `pause`, `resume` and `dispose`, with the bodies unchanged: the loading logic lives in `create`, and the others stay empty. The draw parameter becomes `SpriteBatch`. That type matches what `GameObject.draw` and the button `drawAt` methods are moving to, so one batch can be passed through the whole render path.

I also want to make both animation fields `Animation<TextureRegion>` and construct them with the type argument. With the raw type, `getKeyFrame` hands back `Object`, and assigning that to `idleFrame` or `jumpFrame` would not compile without a cast. The generic form removes the cast and keeps the frame type checked. I am not changing frame durations, looping, the sheet layout or draw coordinates. This is a naming repair, not a behaviour change, and anything else would make a regression harder to spot.

A few details are worth keeping in mind. The split uses integer division of the texture size, so a sheet whose width is not a multiple of four, or of two for the jump sheet, silently drops the remainder. That is the same as today. `setRegionWidth(16)` and `setRegionHeight(16)` mutate the shared `TextureRegion` objects on every draw. This is harmless because the value is constant, but it means the regions end up 16 by 16 regardless of what the split produced. `jumpTime` is never reset when a jump starts, so the jump loop continues from wherever it left off. I am leaving that as it is, since it is out of scope here.

The same renaming has to happen across the other classes that use the batch, sprite, camera and font. These include `GameObject`, `Obstacle`, `AboutButton`, `HighScoresButton` and `CameraController`. Otherwise the new `SpriteBatch` signature here will not line up with its callers. Whoever constructs `PlayerAnimation` and calls `draw` probably needs a look too, to confirm it passes a `SpriteBatch`.

For testing, the headless harness mocks `Gdx.graphics.getDeltaTime()` to return 1/60 and installs a mock GL that lets shaders compile. That makes it possible to call `create` and then `draw` with a batch. A test should check that repeated draws with `jumping` false advance `idleTime` by the delta each call, and leave `jumpTime` alone. The reverse should hold with `jumping` true. It should also check that the drawn frame has region width and height of 16, and that the idle key frame cycles through all four frames as time passes.